The original size table depends on whether the device reports monochrome-drawing colour and A1 support. Devices that report neither get a separate standard table. Every device should start from the same wide table, cut down to the sizes the device actually reports, so size handling stays consistent.

Right now the code looks up MONOCHROME_DRAWING in mSupportedColorLabelList. It calls initDestOriginalSizeWide() only when that label exists and supportSizeList contains A1 in either orientation. In every other case, including a null supportSizeList, it calls initDestOriginalSize(). So which table gets built depends on device capabilities, even though the supported sizes already narrow the table afterwards. I want the wide table to be the single starting point, so the else branch should call initDestOriginalSizeWide() as well. I am keeping the surrounding if/else for now rather than reshaping the block, and I am rewriting the comment so it no longer describes a choice between tables.

A null size list, a device without monochrome drawing, and a device without A1 all build the wide table now. Any narrowing has to come from the supported-size step that follows. initDestOriginalSize() probably ends up unused, so I need to check its callers. Tests should cover all three cases and confirm that the narrowing still applies.